The album detail screen can crash in two situations. It crashes when it is hosted by an activity other than MainActivity, and it crashes when the album's file list exists but is empty. Instead, the screen should skip the MainActivity-only behaviour when hosted elsewhere. An album with no files should be handled the same way as one with no file list: the user is told, then sent back.

AlbumDetailFragment casts getActivity() straight to MainActivity in two places: the item handler that opens a QueueDialog, and the setup that sets the navigation title and action bar. The only guard is a null check, so any other host activity throws ClassCastException. The cover-image setup is guarded only by getFileList() != null. It then reads the element at index 0, so an empty list throws instead of taking the existing "no file" path that informs the user and returns to the fragment passed to setBaseSupportFragment.

I'll turn each cast into an instanceof check that gives null otherwise. The existing null checks then skip the MainActivity-specific work with no further change. Wrapping the casts in try/catch would work too, but it is clumsier. The same cast appears in ContentByUrlHomeFragment and probably elsewhere, so those should follow the same approach. For the image, I'll add an isEmpty() check and update the comment. Tests should cover an empty file list, which should reach the notify-and-return branch, and a non-MainActivity host, which should open no dialog and set no title.